The sheet slot lambda no longer compiles. Its calls to MarginModeComponents.MarginModeDialog and DepositContentKt.AutoMintSection pass a Composer where those composables now expect androidx.compose.runtime.k_2. The margin-mode and auto-mint sheets must build and render again as they did before.

SheetSlotLambda.invoke switches on a case index. Case 0 renders MarginModeComponents.MarginModeDialog and case 1 renders DepositContentKt.AutoMintSection. Each case casts composerObj to Composer, computes the changed flags through com.google.firebase.b_2.p(changedFlags | 1), and forwards the composer. The target functions now take androidx.compose.runtime.k_2 as their composer parameter, so these calls no longer type-check. MarginModeSlotLambda has the same problem with MarginModeDescription and needs the same cast.

I will cast the existing composer to androidx.compose.runtime.k_2 at each call. That keeps the Composer-typed local and the rest of the case logic exactly as it is. Retyping the lambda's parameters would touch more of Function2's generic plumbing for no gain. The name k_2 is unclear, and I need to confirm the runtime composer actually is that type so the cast cannot fail. A test should render both slots (index 0 and index 1) and check that the dialog and the auto-mint section compose without a ClassCastException.